Our startup initializers fetch their injected dependencies through an untyped helper, `CommonUtils.getInstanceFromContext`, and then cast the result by hand. We want them to get those dependencies from Hilt's application component in a typed way. That removes the casts and the reliance on a custom lookup utility.

Today `InitializableInitializer.create` calls `CommonUtils.getInstanceFromContext(context, InitializerConsumer::class.java)` and casts the result to `InitializerConsumer`. Only then can it call `injectInitializableInitializer(this)`. That injection has to run first, because reading the lateinit set of initializables before it is assigned throws. `StartupMigrationsInitializer` and `LoggingInitializer` use the same pattern for `OptionalProvider` and `FileLoggingComponentSource`. In all three places the cast exists only because the helper does not return a typed value. `EntryPointAccessors.fromApplication` is Hilt's standard accessor. It takes the context and the interface class and returns that type directly, so I switch all three call sites to it and drop the `CommonUtils` imports.

For this to work, `InitializerConsumer` and the other two interfaces probably need to be declared as `@EntryPoint` installed in `SingletonComponent`. I still need to check those declarations. The ordering stays the same: injection still comes before the set is read. A test should confirm that the initializables are injected and then run without hitting an uninitialized-lateinit error.